The activity-detail banner height uses the 688 and 298 image dimensions as bare literals inside the layout-params expression. The intent is unclear and they are hard to change. The banner ratio should be expressed through named image width and height values, with the displayed size unchanged.

In HotActivityDetailAcitvity, the product image gets RelativeLayout.LayoutParams sized to DPIUtil.getWidth() wide. Its height is that width, cast to float, divided by 688 and multiplied by 298. The comment above explains the 688:298 ratio, but the expression itself only holds magic numbers. I want the expression to read as image width and image height, so I'll use IMG_WIDTH and IMG_HEIGHT in their place. No other code file changes, so these constants probably need declaring in this class, or they may already exist there; I still need to check. They should stay 688 and 298 so the result doesn't change.

The float cast before the division has to stay. Without it, if the constants are ints, integer division would truncate width/688 before the multiply and shrink the banner badly. A check should confirm that a 1080 px width still gives about 467 px, the value the comment gives, and the FIT_XY scale type stays as it is.